The password watcher on the phone registration screen refers to the activity's password validity flag as `passwordValid`. The activity now exposes that flag as `pwdValid`, and the watcher should use that name so it compiles and keeps setting the flag that gates registration.

PhonePasswordWatcher measures the byte length of the entered text. Below 6 bytes it clears the activity's validity flag and updates `pwdHintView`, showing the `j7_pwdinput_hint` string when the length is 0. From 6 to 14 bytes it sets the flag and shows how many bytes remain, using `j7_user_input_can`. Above 14 bytes neither the flag nor the hint changes. Every access goes through `this.activity.passwordValid`. The activity field is being renamed to `pwdValid`, probably to match `pwdHintView` and its other `pwd` names, so the watcher has to follow the rename.

This is a pure rename. I keep the bounds, the check-before-write guards and the hint logic exactly as they are. I considered adding a setter on the activity, but that would change more code than the rename calls for. Other code that reads the flag, probably the submit handler, still needs a look so every reference matches. A test should confirm the flag is false at 5 bytes, true at 6 and 14, and unchanged at 15.